Several places that build a new list from an existing one (order status and quantity updates, receipt lines, option group ids, role keys and others) size the new list with a call to `x5.o_2.r`. That name says nothing about what it does, so anyone reading these loops has to look it up before trusting it. I want every one of these presizing calls to use the Kotlin standard library's own collection-size-or-default helper, so the intent is obvious and consistent across files. Behaviour must not change: the resulting lists keep the same contents and order.

In this handler, the status-change and quantity-change paths each rebuild lists rather than editing them in place. `statusOrderFile.items`, `statusTakingUi.sentLines`, `quantityItems`, `quantityTakingUi.lines` and `quantityTakingUi.sentLines` are each copied into a fresh `ArrayList`. Any entry whose `lineId` matches is swapped for an updated copy, through `CartLine.copy$default` or `updatedItem`. Every new list is constructed with `x5.o_2.r(source, 10)` as its initial capacity. The name is unclear. From how it is used, it probably returns the source size when the source is a collection and 10 otherwise, but nothing at the call site says so.

That opacity is the whole problem. None of these loops is wrong, but a reader can't tell whether `r` has side effects or returns something odd without opening it. The same call sits in many other classes that do the same thing, such as `LanEntry`, `OperationBuilder`, `ReceiptLines`, `OptionGroupValidator` and `AutonomyUtils`. Changing it everywhere at once keeps the code base from using two spellings for one idea.

I'm using `kotlin.collections.CollectionsKt.collectionSizeOrDefault(source, 10)`. These files already depend on the Kotlin runtime: this one calls `kotlin.jvm.internal.Intrinsics.areEqual`, and others import `kotlin.Unit` and `Intrinsics`. So this adds no dependency, and the name says exactly what the value is.

I considered two other options. Renaming or documenting `o_2.r` would still leave a private helper doing what the library already does. Dropping the capacity argument and calling the no-argument constructor would also be correct, but it throws away a cheap presize on lists that are rebuilt on every status or quantity tap. Keeping the same default of 10 makes this a like-for-like swap.

Before swapping, I still need to confirm that `x5.o_2.r` really is size-or-default. If it did something else, such as clamping or throwing on null, this would be a behaviour change, so that check comes first. Even if it differs, the argument is only a capacity hint to `ArrayList`. Contents and order come solely from the loops that follow, which stay as they are. Empty sources give a capacity of 0, which `ArrayList` accepts. A non-collection `Iterable` falls back to 10, as before.

In this file I'm writing the fully qualified name, matching how `Intrinsics` is already referenced here. Files that use the short `CollectionsKt` form need the import, and `LanEntry` should drop its now-unused `x5.o_2` import. I'll search for any remaining `o_2.r` callers, including in files I'm not touching by hand, and check whether `x5.o_2` is still referenced at all. Tests should pin down the list-rebuilding behaviour around the change:
- a status update rewrites every item and every sent line whose `lineId` matches, not just the first, and leaves the others in order;
- a quantity update recomputes `totalPrice` from the old per-unit price and applies the new quantity to both `lines` and `sentLines`;
- empty source lists produce empty results without error.